When I open a members-only section such as Messages, the app sends me to log in. After the login and the event update, it drops me on the event's home screen instead of the section I asked for, so I have to find Messages again. Logging in should bring me straight to the section I was trying to open.

Two related spots in the conversations area also need to work and be covered. Sharing a photo from the comments wall's gallery must attach the image file that was actually written. A private thread that the other person started must show that person's name as its title.

Today the `logIn` helper in the conversations tests opens "Messages" from home, lands on `LoginActivity`, types the credentials and presses login. It then returns whatever `updateToHome` gives back, which is the home screen. That is why `privateMessages` has to open "Messages" a second time and only then checks for `MessagesThreadListActivity`. The test is encoding the annoyance instead of the wanted flow.

The cause sits in the login path. `Bootstrap.init` starts `LoginActivity` with a bare intent when a non-public section needs a user, so the section is forgotten at once. `LoginActivity.loggedIn` then starts `EventUpdateActivity` with no hint of where to go next. I want the section id carried as `FROM_SECTION`, from `Bootstrap` into the login intent and from there into the update intent, so the update can end in that section.

I could special-case Messages, or just keep the tests opening the section again after login. Passing the section through the existing intents is more general: any private section gets the same behaviour. The update flow in `EventsTest` also ends on the screen that offered it rather than always on home. The code in `EventUpdateActivity` that reads the extra and opens the section still needs a look.

Once `logIn` returns Messages, `commentsWall` can no longer use it, because that test needs the home screen to read the "Comments wall" badge. It switches to `AgendaTest.login`, which probably logs in through a route that still ends on home; I should confirm that.

`privateMessages` becomes simpler: download the event, call `logIn`, and get the inbox directly. While I'm in that test I also want to pin two things:
- The thread title is "Bruno Silva" for a thread Bruno began, so the title names the other person even when they started the thread.
- The expected message text is "I will wait by the main stage." in place of "Sure, by the main stage." I should check that against the backend fixture for that thread before relying on it.

For the gallery, `GalleryCommentsFragment` builds the shared stream from the fixed string `file:///sdcard/tmp/<id>.jpg`. Its own comment admits this only works if that string matches the folder the file was written to. Using `Uri.fromFile(f)` removes that coupling. To cover it, the test should:
- click the first grid item;
- wait until the pager's first page hides its loading view;
- click the share menu item;
- unwrap the chooser's `EXTRA_INTENT` and read its `EXTRA_STREAM`;
- assert that the file at that path exists with non-zero length.

The edge case is the timing: sharing before the full image has loaded could write nothing, hence the wait on the loading view.